In the four-satellite scan configuration popup, the maps that pair each satellite position's row and label are filled using bare numbers 0 to 3. These literal keys hide which number stands for positions A to D. They could also drift apart from the rest of the popup's position handling. Each position should be keyed by its named identity so the mapping reads clearly and stays consistent.

Right now the setup in Sat4ScanConfigPopup fills mllSatellites and mTVSatellites with keys 0, 1, 2 and 3. Those keys go with llSatelliteA through llSatelliteD and tvSatelliteA through tvSatelliteD. The reader has to infer that 0 means A and 3 means D. The rest of the popup probably looks these maps up by position elsewhere, perhaps with named constants. If so, a bare literal here is easy to get wrong and will not follow along if the numbering ever changes. I want to key each entry with SATELLITE_A through SATELLITE_D. These constants need to exist in the class (or be confirmed) with values 0 to 3, so the current lookups keep working.

I am not reworking the maps into an array or a loop. With four fixed rows, explicit puts keyed by name are the clearest form and keep the change small. The focus wiring, such as llSatelliteD passing focus down to btn_popup_scan, is untouched. I should check the other reads of these maps in the file and switch any literal indices there as well. A test should check that each position's constant returns the matching row and label view. That guards against a swapped key.